The 发现页 (found page) contract defines what its presenter must do but has no working presenter. It loads the found template, a platform template of a given page type, or, when the template is empty, the nearby stores. The presenter interface also stands apart from the shared logistics presenter base that the other screens follow. The page needs a real presenter that loads template pages, reports the item total and loads nearby stores, and it should be wired like the project's other screens.

Today TempFoundContract.Presenter is a plain interface. It has getCustomFoundData, getPlatFormTemplateModels, getStoreListByLocation and getTotal. Its View, however, already extends BaseView<Presenter> from the logistics base package, and that generic probably expects a BasePresenter. A presenter written against the current interface would also miss the start() hook the other screens share. So I make Presenter extend BasePresenter instead of declaring a separate start() on the contract, which keeps one lifecycle shape everywhere. While I am here I reorder the methods so getTotal comes first. I wrap the long signatures, rename the city parameter to currentCity, and write the header comment in Chinese like the project's other headers. None of these touch callers, because a Java parameter name is not part of the signature.

The new TempFoundPresenter needs to register itself through view.setPresenter in its constructor and supply an empty start(). Both template loads store response.getTotal() in one shared field, so getTotal only reflects the most recent template page and returns 0 before any load. Both template failures go to view.getCustomFoundDataError. Any other class that implements this Presenter still needs a look, since it now has to provide start(). A test should check three things: construction hands the presenter to the view, getTotal follows the last template response, and a failed load of either template reaches the error callback.